Adding a tab before the currently shown tab, or removing tabs around it, makes the tab screen behave as if the user switched tabs, even though the same tab stays on screen. Its switch hooks fire needlessly. Keeping the same tab in view should not count as a switch.

When a tab is inserted at or before `currentIndex`, the code calls `setCurrentIndex(currentIndex + 1)`. The removal path calls `setCurrentIndex(tabs.indexOf(current))`. Both go through `setCurrentIndex` with a value that differs from the stored index. That probably makes it treat the call as a real switch and fire its hooks. After an insert, the old index no longer points at the shown tab, so the hooks could also run against the wrong tab. The shown tab has not changed, only its position.

My fix is to move `currentIndex` first: increment it on insert, and on removal set it to `tabs.indexOf(current)` when `current` is not null. The following `setCurrentIndex` call then sees no change and fires no hooks. I keep that call rather than dropping it, because it may do other work I still need to check. When `current` is null, I leave the old behaviour alone. `setCurrentIndex` receives -1 and rejects it, so `currentIndex` stays unchanged. Tests should check that inserting a tab before the current one, and removing tabs while the current one survives, fires no switch hooks, and that afterwards `currentIndex` still points to the same tab object.